The bridge call that asks the app to encrypt a piece of text under a page-supplied key answers the page with the original plaintext instead of the ciphertext. The page asks for encrypted data and needs that value, such as a card number or trading password, to come back in encrypted form, so the callback should deliver the text encrypted under the given key.

In JsBridge, the key-data handler builds the AES key from the page's key string. It encrypts the text with SecureCipher.encryptString and then immediately runs the result back through SecureCipher.decrypt with the same key. That round trip hands the original text to the handler, so the page's callback only ever sees plaintext. The fix is to post the encryptString output itself. Once nothing calls SecureCipher.decrypt, it can go, and SecureCipher goes back to being a bare subclass of AesStringCipher. I'd rather not leave around a helper whose only use was this mistake.

The tests currently pin the wrong behaviour. In SecureCipherTest, the key-data test should check that the loaded URL has the form javascript:onKeyData('…'). It should then Base642-decode the quoted part, decrypt it with AesUtil under the key built by AesUtilExt.toAesKey from the same key string, and get back "6222020012345678". Checking that way proves the answer really is ciphertext under the page's key without depending on Base642's exact output. WebPagesTest's expected onKey URL for the password entry also has to change, to the encryptString of "135790" under its key.